The base list and web classes carry needless noise. Every findViewById result gets an explicit cast, some values go into temporary variables only to be returned or passed on at once, and the public list helper is misspelled as setRecyclerViewDriver when it means "divider". Tidy these so the base classes read cleanly and the helper's name says what it does. Behaviour must not change.

Right now BaseListActivity casts findViewById to PRecyclerView and SwipeRefreshLayout. BaseActivity casts fl_content to FrameLayout, and BaseWebActivity casts webView and progressBar. The generic findViewById infers the target type from the assigned field or the parameter, so these casts add nothing. The FrameLayout import in BaseActivity only exists for its cast and can go once the cast does. parsePageSize in both BaseListActivity and BaseListFragment stores getInt("page_limit") in a local before returning it, and I'll return it directly. The try/catch and its fallback stay as they are. In BaseWebActivity, html1 is used once and can be inlined. mViewGroup becomes parent, but the cast to ViewGroup and the removeAllViews call stay.

The one change callers can see is renaming setRecyclerViewDriver to setRecyclerViewDivider. Subclasses or other code probably call the old name, so I need to find every call site and update it, or the build breaks. The body still only calls setIsDivider(true) when recyclerView is non-null. Since nothing should behave differently, tests would check that a list screen still gets its divider through the new name, that parsePageSize still returns page_limit on a valid result and falls back on a bad one, and that HTML loads the same after inlining.